When an address names a tag and several projects are searched, the lookup can come back empty or tied to the wrong project. This happens if the name is defined in an earlier project but missing from a later one. A hit in any project should be kept, so tag names resolve however the projects are ordered.

Today, in two places in this resolver, each name resolver is asked for the name in every project in turn. The return value goes straight into `resolved`. When a later project lacks the name, `resolve` returns null, and that null overwrites the paths already found. `project`, though, keeps the earlier project, so the two can end up disagreeing. The loop was meant to record hits, but the assignment happens before the null check. I will hold each result in a local and assign `resolved` and `project` together, and only when the result is non-null. I considered breaking on the first hit instead. I am keeping the full loop as it is so a later hit can still replace an earlier one, as the `project` assignment already allows.

Both copies of the loop need the same fix. A test should give a name that exists in the first project and not in the second, and check that the paths and project from the first project come back. It should also check that a name present in neither project still gives null. The tag database plugin now registers itself as a resolver and returns null for names it lacks, so this case will probably come up often.